The three delegated properties in SendGiftFragment use observable classes with numbered names (Special Observable 1, 2, 3). These names say nothing about which property each one drives. Give them names tied to the property they back, so readers can find each one's behaviour without opening every class.

Today useLoveSpeechWhenSendGift, shouldOnRunWay and tmpShouldFee each delegate to an internal ObservableProperty subclass named SendGiftFragmentSpecialObservable1, 2 and 3. Each class reacts differently. The Boolean one fires only when the flag flips. The String one ignores equal strings and hides the notice only when the new value equals NOT_ENOUGH. The Long one runs on every assignment. The numbering hides all of this, so I plan to rename each class after the property it backs. Each then reads as a property-specific delegate. I am keeping the constructor signatures, including the unused initialValue parameter, and every afterChange body exactly as they are. This is a pure rename, with no behaviour change.

The delegating declarations in the fragment must switch to the new names. Because the classes are internal, other references inside the module probably need a search too. The Kotlin files holding the classes should be renamed to match. No new tests are needed beyond the existing build compiling cleanly and current behaviour staying the same.